Callers of the shared `safeApiCall` helper in the repositories label the error-message argument differently: `error` in some places, `errorMessage` or `text` in others. Since it is one helper, every call site should pass the message under the same argument name, `customErrorMessage`. That way the standing, streaming, push, contact, favorite-team and watch repositories read alike and compile against one signature. The message texts themselves should stay exactly as they are.

In `StandingRepository`, all five methods hand `safeApiCall` a `call` lambda and a named `error` argument with a fixed message, such as "Error Fetching getRaceDriverStanding" or "Error Fetching getStandingHead2Head". Other repositories do the same job with `errorMessage` or `text`. The helper's message parameter is being settled as `customErrorMessage`, and every named call site has to follow. I am keeping named arguments rather than switching to positional ones. With a lambda and a string side by side, the names keep each call readable and make the purpose of the string obvious. The name also says the string is the caller's own text and not something the helper builds.

The message strings stay untouched, including the one I notice is reused. `getStanding` and the method that posts the stage standing both pass "Error Fetching getStanding", and I leave that as is. The sweep has to cover the other repositories using the old names, and the helper's declaration in `BaseRemoteRepository` still needs a look to confirm it matches. A test should check two things for a failing `api` call: the standing methods still return an error result, and the exact same message text still comes through where the helper exposes it. The build itself confirms that every call site matches the single parameter name.